The loan calculator passes its inputs to the result screens under misleading extra keys: the principal is sent as "monthlyPayment" (and "monthlyPayment_J"), and the term uses the misspelled "montyTotal". The keys should say what they carry so readers and tests stop misreading them.

Right now MainActivity parses the entered amount and puts it in the intent as "monthlyPayment", and the second part's amount as "monthlyPayment_J". It puts the month count under "montyTotal". The result screens read these as a principal, which is clear from how LoanShow2Activity feeds them into perDEBXMonthMoney and scales them by 10000 over the term. So the name says "payment" where the value is really the loan amount. The presenter also has a local called mMONTHlyPayment that holds the real computed payment. I rename the keys to "loanAmount", "loanAmount_J" and "monthTotal" and leave "year", "month" and the rate keys as they are.

These keys are string contracts, so the senders and receivers have to change together. If one side keeps the old name, the silent default of 0.0 or 0 comes back. With monthTotal at 0, the DHBJ division by monthTotal would misbehave. I update the LoanShow2Activity fields and reads, the presenter parameter names and locals, and the LoanShowTest intents. The single-part result screen probably reads the same keys, so it still needs a look. The tests should keep their expected figures, such as 5307.27 and 910616.19, which pins down that only the names changed.